The lambda classes in this code pass mutable captured values around through small project-local holder types: IntHolder and FloatValue with a `value` field, plus BooleanHolder and ObjectHolder elsewhere. Kotlin's standard library already provides the same thing in its Ref types, which other Kotlin-compiled code and tooling expect. These duplicates make the code harder to follow and to interoperate with. I want every captured mutable int, float, boolean and object to use the Kotlin standard reference types everywhere, including RendererLambda's paragraph-layout callback, with no change in behaviour.

In RendererLambda, action type 0 handles one paragraph. It casts secondArg to IntHolder and thirdArg to FloatValue. IntHolder is the running write index into the float array of boxes. FloatValue is the running vertical offset. The code reads intHolder.value as the start. It then shifts the top and bottom entries, at offsets i+1 and i+3 of each group of four, by floatValue2.value. Finally it stores the new end index back and adds x00Var.f to the offset, so that the next paragraph stacks below this one.

The shared holders are the problem. Any caller that builds this lambda has to supply these project-local types, and code elsewhere is moving to kotlin.jvm.internal.Ref. That includes SwipeDismissAction, TaggedInt, MultiActionLambda, DispatchTask12 and RowWriteAction. If RendererLambda kept casting to IntHolder and FloatValue while its caller began passing IntRef and FloatRef, the casts would fail at runtime. The switch has to happen in all the files together.

I could write an adapter or keep both types alive. A plain swap is simpler. Ref.IntRef and Ref.FloatRef have the same shape, a single mutable public field, now called `element`. The change is a mechanical rename of the type and the field: import IntRef and FloatRef, change the casts, and replace `.value` with `.element` at each read and write. The arithmetic stays exactly as it is: the loop bounds from cqe.e(j3)*4, the step of 4, and the offset increment. Local variable names can stay as they are to keep the change small. Whatever constructs the RendererLambda instance for case 0 probably also creates the holders, and it needs a look to make sure it now passes IntRef and FloatRef. Any remaining uses of the old holder classes need checking before those classes can be deleted.

A test should run case 0 across two consecutive paragraphs with shared refs. It should check that the second paragraph's boxes start at the index left by the first. It should also check that their tops and bottoms are shifted by the first paragraph's height, for example an offset of 100 grows to 140 after a height of 40. Left and right entries must stay untouched.